On the home tab, tapping the top-left help button before the home data has loaded should do nothing. Once the reply arrives, the same tap should open the help page in a WebViewActivity. Today an early tap has no loaded data to work with and should be made harmless.

In HomeFragment's click handler, the ib_left branch reads from homeBean. That field is only filled when the home request succeeds. A tap that comes before the reply therefore works on null data. The myarrage branch has the same problem, since it builds the ranking extra from homeBean.getUit_time(). The simplest fix is to bail out of both branches while homeBean is null. I prefer that to disabling the button until load, because an early tap then just does nothing and needs no view state to restore. I'm also tightening the handler lifecycle while I'm here. onDestroyView will drop the static handler if it is the fragment's own, so messages to a dead view are dropped. A 14016 reload that arrives with no handler still sets RefreshAll for the next view.

The test should start main, switch to the home tab and tap ib_left before any reply. It should assert that no activity was started. It then waits for tv_myhours to show the formatted hours, which signals the reply has been handled. A second tap must start WebViewActivity. The first started(main) call clears any launch left over from startup, so the null check means something.